The home screen tests check a lot about the feed, but nothing checks that tapping the recommend banner at the top of the home screen actually opens that video's detail page. A broken banner would go unnoticed. I want a test that waits for the banner to show its video, taps the banner, and checks that the video detail screen opens for the right video id.

In HomeTest, waitFor polls AppHarness.current() until the activity's simple name matches, and x reads an item's screen position through AppHarness.findText. There is also a private helper, shows, that waits until some text appears under a root view. Nothing in the file seems to call it anymore, so I will drop it rather than leave dead code. The new banner test will not use it either, because its wait has to check two things.

The banner loads its content asynchronously, so the test can't grab it right away. I will look up R.id.banner lazily with a lambda and settle for up to 15 rounds, until the banner exists and contains "Ocean Deep". Then I tap its first child, which is probably the current page, and wait for VideoDetailActivity. Checking the activity name alone is not enough, because the detail screen could open for the wrong video. So the test also asserts that the intent's "video_id" extra is "1", which ties the banner entry to its video. That value comes from the fake server's data and should match the id that VideoDetailTest already opens.